The date picker for "承诺完成时间" on the pending-handling detail screen has misleading inline comments. They say which part of the picker each color setter and the cancel option controls, and some of them are wrong. Anyone tuning the picker's look is misled. The comments should describe what each setting really affects.

The builder for the "承诺完成时间" picker has three misleading comments. It calls setHighlightColor(Color.RED) with a "设置滚轮颜色" (wheel colour) comment. It calls setPrimaryColor(colorPrimary) with a "顶部栏的背景色" (top bar background) comment. It calls setCancelable(true) with a comment claiming it decides whether a cancel button is shown. Judging by how the DateTimePicker.Builder uses these values, the highlight colour probably drives the top bar background and the primary colour probably drives the confirm button. setCancelable reads more like whether the dialog can be dismissed than whether a button appears. I want to re-check this against the builder before relying on it.

One option is to swap the values so the code matches the old comments. That would change how the picker looks, which nobody asked for. So I only rewrite the three comments and keep RED, colorPrimary and true exactly as they are. The text colour, accent colour, system-time and DAY mode settings also stay untouched. Since behaviour does not change, there is nothing new for a test to pin down.